The remote call for default palette colors is named `getPalettes`, the same name as the repository's LiveData getter. That makes the refresh code confusing to read. The palette DAO's comments should also describe only local storage, without reference to the network endpoint. Behavior must not change.

Right now `DrawService.getPalettes()` hits the `draw/color` endpoint. `DrawRepositoryImpl` calls it inside the same flow whose comment talks about "the LiveData from getPalettes". So one name means both the remote fetch and the observed local data. I'll rename the Retrofit method to `getPaletteColors` and update the call in the repository. That is probably the only caller, but I'll search the project for other uses, including fakes or mocks of `DrawService` in tests.

`DrawPaletteDao` has a class KDoc that ties the table to the `draw/color` endpoint and claims one row per categoryId. A storage interface shouldn't describe the network source, and I'd rather not keep a claim about row shape there, so I'll drop that comment and the stray blank line. I'll reword the comment on `replaceAll` to say that old palettes go and new ones come in one transaction. The `@Transaction` annotation and the method body stay as they are, so nothing behaves differently. No new test is needed beyond everything compiling. An existing check that `replaceAll` leaves only the new rows should still pass.